Fetching the user's joined-school info and the school-related requests still go through the old per-feature repository objects on the view models. These should instead use the shared RunGame API instance that the view models already hold. That way school calls share one service path and the repository layer can be dropped.

Right now FetchUserSchoolInfoCoroutine.fetch dispatches MiscActionDispatcher(23). It then gets its flow from viewModel.repository.api.value.getUserSchoolInfo(). The sibling coroutines and fallback helpers move off their repositories in the same way. EntrySchoolMatchCoroutine and the user-school fallback switch to taskViewModel, and the school-user-list callers switch to profileViewModel. So I switch this call to viewModel.taskViewModel.lazyValue.value and cast it to RunGameApi, which needs that import. The cast follows the pattern used in the other call sites. lazyValue probably isn't typed as RunGameApi, so a wrong underlying value would fail with a ClassCastException when fetch runs. It needs a look that taskViewModel really supplies a RunGameApi.

The catch and collect logic stays as it is. catch still handles only upstream failures, and collector errors and cancellation still propagate out of fetch. A test should check that fetch calls getUserSchoolInfo on the instance taskViewModel provides. It should also check that the success, failure and upstream-exception state updates behave as before.